On the user circle screen, if the request behind a tapped view fails, the view stays unclickable and the user cannot retry without leaving the screen. Separately, the user-info lookup keeps running after the screen closes. The tap should be re-enabled after a failure, and the lookup should stop with the screen.

In UserCircleActivity, one request turns off clicks on the tapped view before it runs. Its observer turns them back on only in the success path, right after circleAdapter.notifyDataSetChanged(). If the request fails, nothing resets the view, so it stays dead. I am adding an onError override that calls super.onError(e) first, so DefaultObserver's usual error handling still runs, then calls view.setClickable(true). I am not moving the reset into a shared terminal callback. That would need a look at which hooks DefaultObserver offers, and mirroring the success path is the smallest change.

loadUserInfo subscribes to getUserInfosByIds without binding to the lifecycle. Its results can arrive after the activity is destroyed and touch dead views. I am adding bindToLifecycle() before the ioToMain scheduler compose, which probably matches how other requests in ShopEnterBaseActivity subclasses are set up. A test should check that the view is clickable again after a failed request, and that no user-info callback runs once the activity is destroyed.